The store home screen and the store product list both have the same row of four sort tabs: default, sales, a third option, and price. Each screen has its own copy of the logic that maps a tapped tab to a sort value, colours the selected tab, and switches the price arrow icon. The two copies already have to match exactly, including the rule that the price tab sorts low to high first and flips on each further tap. Keeping two copies means a fix to one can silently miss the other. The tab behaviour should live in one place that both screens use.

Right now StoreHomeFragment1 and StoreProductFragment each have an onClick switch on R.id.tv_home_one, tv_home_two, tv_home_three and layout_home_four. It sets sort to 1, 2, 5, or toggles between 3 and 4, then calls a private changeTab that recolours the four TextViews (e81758 for the selected tab, f666 for the rest) and sets iv_price to low_price, high_price or icon_center. The two copies are identical. Each fragment also calls changeTab(tv_one) at setup, so each one duplicates its initial state as well.

I'll move this into a public static selectSort on StoreProductFragment. It takes the tab id, the current sort, the tabs array and the price ImageView, and returns the new sort. Since it's static, it reads resources from the views rather than from a fragment. A small shared utility class would also work. But StoreProductFragment already owns this behaviour, so the home fragment can reference it there with a single import. Instead of tracking the selected TextView, the helper works out which tab is highlighted from the resulting sort: 1, 2 and 5 map to the first three tabs, and anything else maps to the price tab. For the initial setup I pass R.id.tv_home_one, which treats sort as 1 whatever the field held before. That matches the old changeTab(tv_one) call together with the default sort, probably 1. In StoreHomeFragment1 the init call ignores the return value, so I should confirm the field already starts at 1. An unknown id leaves sort unchanged, and the icon and colours then follow whatever sort already is.

A test should check the following: the first tap on the price tab gives 3 and shows low_price, and the next tap gives 4 and shows high_price. Tapping another tab after the price tab returns the icon to icon_center. The colours should follow the resulting sort. Both fragments should keep resetting page to 1 on every tap.